The breeding-records tests pass even when key behaviour is wrong. The batch start date is only echoed back from whatever the app sent, so a wrong date from the picker, or a batch list sorted as text instead of by date, goes unnoticed. Nothing checks that a 蛋鸡 batch is offered 蛋鸡 feed rather than pig feed, and the income detail is checked only for its head count, not its average price. I want the tests to cover the date picked for a new batch, the date order of the batch list, the feed choices per batch type and the income's average price.

Today the batch-saving test types a count of 120, submits, and then looks in the batch list for a row made from whatever `BREED_START_TIME` the app sent. That check is circular. If the date picker wrote the wrong month, or the default date were wrong, the row would still match. It also never looks at the order of the list, so a list sorted by its date strings would pass.

I want to set the date through the real dialog. I'll click `rl_recoder_time`, take the latest dialog from `ShadowDialog`, turn the `piker_month` wheel to item 8 and the `piker_day` wheel to item 4, and press `ok`. The indices are zero-based, so that is September 5, and I'll assert that the request carries "2026-9-5". The year comes from the picker's default, which is probably tied to the test clock, so I need to confirm it really is 2026 before relying on it. I'm driving the `WheelView`s with `setCurrentItem` instead of faking a scroll, because the scroll would only add noise. The point is what the app does with the value it reads back.

For the order, the date format matters. The new row has no zero padding ("2026-9-5"), while an existing batch reads "2026-11-02". Compared as strings, "2026-9" sorts above "2026-11", so a text sort would put September first. A date sort puts November first. I'll find the first row starting with "2026-" and assert it starts with "2026-11-02", and put that reasoning in a comment so the check doesn't look arbitrary. This only works if the stub data has a November 2 2026 batch, which still needs a look. I'll print the row list as the assertion message so a failure shows the actual order.

For feed, the cost test already picks batches through `pickBatch`. After recording the pig-feed cost, I'll pick batch 2, which is the 蛋鸡 batch, and open the feed search from `breed_detail_food_type_search`. That fires `getProductListByCompanyIdAndProductClassId`. The list should contain 蛋鸡预混料 and must not contain 育肥猪配合饲料. Checking both sides catches a list that ignores the batch type and returns everything. It depends on the stub filtering by product class, which I need to check on the server side.

For the account details, the income row currently asserts only "20 头". The average price is the amount over the count, 52000 / 20, so the detail should also show "2600.00". Since one row now needs several texts, I'll turn the expected strings into an array of arrays and check each entry inside the loop. The feed and drug rows keep their single text, and the class and `ID` checks stay as they are.

I'll add the `WheelView` import. `Dialog`, `ShadowDialog` and `List` appear to be in use in this file already, but I'll confirm that when I compile. In short, the tests should pin down the exact date parameter sent, that the batch list puts the later date first, the feed list per batch type, and the computed average price, each check but the date parameter printing the full text list when it fails.